The view model class for the mobile disaster feature is spelled MobileOdisasterViewModel, with the capital O in the wrong place. The rest of the domain already uses "MobileoDisaster", for example MobileoDisasterUrlProvider. The class name should follow that spelling so the feature is easy to search for and reads consistently.

Today the Dagger component imports fr.lorveto.aurore.mobileodisaster.presentation.MobileOdisasterViewModel. Its getViewModel() builds a new instance on every call from appComponent.getDispatcher(), wrapped in Preconditions.checkNotNullFromComponent, and from getDomainUseCase(). The provider in the domain package is MobileoDisasterUrlProvider, so the view model is the odd one out. I want to rename the class to MobileoDisasterViewModel and leave its constructor arguments and the new-instance-per-call behaviour as they are.

The class is renamed in its own file, so every reference has to move with it. In this component that is the import, the return type of getViewModel() and the constructor call. The component interface that declares getViewModel() probably needs the same change, and so do fragments, tests and any generated code that refer to the old name. I'll search the project for "MobileOdisasterViewModel" to find them. The enclosing class MobileOdisasterDaggerComponent keeps the old spelling here, and whether it also gets renamed still needs deciding. A compile plus the existing view model tests should be enough to confirm the rename.